The bottom-tab handling in MainActivity uses two private helpers with unclear, non-idiomatic names, `CleanAll` and `Decisiondisplay`. They break Java naming conventions and do not say what they do. They should get descriptive lowerCamelCase names that say "reset all tab icons" and "show the selected tab", with no change in behavior.

Today `CleanAll` sets every tab icon (homeIv, kucunIv, shangpinIv and the rest) back to its unselected mipmap. `Decisiondisplay(int i)` calls `CleanAll` and then, by switch on the index, highlights the chosen tab. `Decisiondisplay` is called from the fragment-switching code after `transaction.commit()`, and both helpers are called from `onClick`, which maps each button id to an index from 0 to 3. The names start with a capital letter, and "Decisiondisplay" does not describe showing a tab. Renaming them to `resetTabs` and `showTab` reads better and matches Java conventions.

This is a pure rename, so every call site in the class has to be updated, and the switch bodies and the vibrate call stay as they are. `onClick` calls the reset helper and then `showTab`, which resets again. That redundant call is harmless, and I keep the behavior identical. Both methods are private, but I still need to check the project for reflection or XML `onClick` references to the old names. A manual check that each tab still highlights correctly covers it, since nothing in the logic changes.